The presenters keep their view reference in fields with numbered names such as view18 in RecommendPresenter, view12, view11, view15 and view19 elsewhere. The numbers carry no meaning and differ from class to class, which makes the presenters harder to read and compare. Each presenter should hold its view in a plainly named field, with behaviour left exactly as it is.

RecommendPresenter stores the RecommendProductView it receives in its constructor in a private field called view18. It uses that field in three places. The callback calls showRecommend or showToast and then requestDataFinish. The first-page load calls startRequestData before asking the controller for products. loadMoreRecommend calls finishRequest when there is no first page or the last page has been reached. The suffix 18 does not match anything I can find, and the sibling presenters use different suffixes for the same role (view12, view11, view15, view19). That suggests the numbers are accidental, so I will give every one of these fields the same name, view.

This is a rename of a private field and nothing else. The calls, their order, the loading flag and the paging conditions all stay the same. I still need to check that ProtocolPresenter, or CurrentExaminationPresenter for ExaminationMaterialsPresenter, does not already declare an accessible field named view. If it did, the new field would shadow it silently and code in the base class would keep using its own copy. I also need to search for any other reference to the old names, for example from tests or subclasses. No new test is needed. The existing presenter tests, if there are any, should still pass and should still show startRequestData, showRecommend or showToast, and requestDataFinish being called in the same order.